The secure message mailbox shows stale or wrong content in several cases. When the mailbox becomes empty, the old threads stay listed behind the "empty" message. Recycled rows for threads without a subject show another thread's subject. Search sometimes keeps narrowing stale results when the text is edited instead of extended, and a thread with no messages can crash filtering. After a failed load the loading state never clears. The list should always reflect the current data, and errors should end loading.

Several small faults in this fragment share one cause: state is left over from an earlier pass. When the thread list comes back empty, the else branch only makes smMailboxEmptyTV visible. mailboxListAdapter still holds the old threads, so they stay on screen. I'll hand the adapter an empty ArrayList there. In the view holder binding, the subject is set only when non-empty. A recycled row for a thread with no subject keeps the previous subject text, so the binding needs an else branch that clears it.

The filter is the subtler part. Its rule is that, at three or more characters, the list resets to allMessages only when the new text is shorter than the previous filterText. Replacing a character, or pasting different text of the same or greater length, narrows an already-narrowed list and loses valid matches. What really decides whether narrowing is allowed is whether the new text extends the old one. So I'll reset unless the lowercased new text starts with this.filterText. That assumes this.filterText is stored lowercased, which I still need to confirm where it is assigned. Also, getSecureMessages().get(0) throws on a thread with no messages. I'll treat that as a null lastMessage and a null body, which the existing subject/body rule already handles.

Last, convertErrorCode stops the swipe refresh but never calls setLoading(false), so a failed request leaves the loading indicator up. I'll add that call.

Tests should cover these cases. An empty result clears the rows. A recycled subject-less row shows blank text. Going from "abcd" to "abce" reinstates matches from allMessages. A thread with an empty message list does not throw while filtering. An error response ends loading.